When the account service answers a login, open-platform login, sign-up, forgotten-password or bind-account request with a successful status but a body that is a JSON array instead of a JSON object, the SDK does nothing. The game's callback never fires, and the player is left on a spinner or a dead screen with no error. Any well-formed but unexpected reply like this should be reported to the caller as a failure, the same way a bad or unreadable response is. The game can then show an error and let the player retry.

Every request in `UserAction` passes an anonymous `JsonHttpResponseHandler` to `AsyncHttpClientInstance.post`, and each one overrides only `onSuccess(int, Header[], JSONObject)` plus whatever failure overloads it already has. The handler parses the body and sends it to the overload that matches its type. When the service returns a top-level array with a 2xx status, the call probably lands in the library's default `onSuccess(int, Header[], JSONArray)`, which our code never overrides. That default probably only logs. So the request ends without our callback being invoked at all. The same gap exists in `FacebookAction` and in `PayAction`'s handlers, so I'm fixing those in the same pass.

The fix is to override the array overload in each of the five handlers here: login, openLogin, sign up, forgetPwd and bindPlatUser. Each override just forwards to `onFailure(statusCode, headers, String.valueOf(response), null)`. Routing into the existing string-body failure path keeps one place per request that decides which error code the caller gets. It also keeps the raw body available for logging. I prefer this over trying to interpret the array, because none of these endpoints is documented to return one. I also prefer it over calling the callback directly from the new override, because that would duplicate, and could drift from, whatever each handler's failure branch already reports.

Passing a null `Throwable` is the edge case to check. I still need to look at each handler's `onFailure(int, Header[], String, Throwable)` override, or the library default where a handler lacks one. None of them should dereference the throwable, for example by calling `getMessage()` on it. If a handler overrides only the `JSONObject` failure variant, the forwarded call will reach the library default, and the callback still won't fire. That needs checking per handler. `String.valueOf` is used so that a null array becomes the text "null" and does not throw.

A test should put a stub server in front of the service that replies 200 with a JSON array body to each of these endpoints. It should then assert that the caller's callback is invoked exactly once, with that handler's failure code and not with a success. It should also check that nothing hangs waiting for a reply that never comes. The matching pay and Facebook paths deserve the same check.